A signed-out start now shows the onboarding over the tabs, ending in its sign-in dialog. The timer screen tests still expect a signed-out launch to land straight on the Timer tab, so their signed-out cases no longer start where a real user would. Signed-out cases should reach the Timer tab the way a user does: through the onboarding, then closing its sign-in dialog. Signed-in cases, which relaunch on the tabs, stay as they are.

Today `timer()` does everything: it sets `CompletedOnboarding` and starts WorkManager, builds `MainActivity`, and returns the current frag as a `TimerFragment`. It serves two callers. Signed-out tests use it for the Timer tab. `running()` and `setFastReminderSetsAReminderToStartTheFastAndStartsNone` call it once to get an activity for `SignIn.newUser`, then again to relaunch as a signed-in user. With the onboarding shown on a signed-out launch, the first kind of call leaves the onboarding dialog on top of the tabs. So any signed-out test that works the Timer is not in the state a user would see. I need to close the onboarding only for the signed-out path. After sign-in the relaunch opens directly on the tabs, so the signed-in path needs nothing extra.

I'll split the helper. `start()` keeps the plain launch. `timer()` calls `start()`, then hands off to a shared `SignIn.closeOnboarding` helper. That helper pages through the onboarding, closes the sign-in dialog with back, and idles. `timer()` then reads the current frag. The signed-in flows switch to `start()` for both launches, because the first launch only needs an activity to sign up with. Putting the walk-through in `SignIn`, not inline here, lets the other screen tests, and the sign-in test that needs the dialog itself, share one copy. A signed-out test should then show that, once the dialog is closed, the current frag really is the `TimerFragment`.